The job tests each set up the phone's side on their own. The NFC recharge test switches NFC on itself. It holds a MIFARE card to the reader through a helper kept next to the payment WebView shim, and it taps list rows through another local helper. The journey test enables Bluetooth and the location fixes its own way, and runs the started services by hand. The test driver should instead play the phone's part itself, so that every test turns the phone on, presents a card and taps a row the same way. New tests should not need copies of this plumbing.

Today the recharge test has a private `nfcOn` that does three things. It sets `ShadowNfcAdapter.setNfcHardwareExists(true)`, it declares `PackageManager.FEATURE_NFC` on the shadow package manager, and it enables the default `NfcAdapter`. Card presentation goes through `holdCard`, a top-level function in the recharge test sources. It calls `ShadowMifareCard.hold(card)`, builds an `ACTION_TAG_DISCOVERED` intent with the tag extra, and pushes it with `Instrumentation().callActivityOnNewIntent` onto the shown activity. It then waits 3000 ms by default. `tapRow` walks up from the view that shows the text to its `ListView` parent and calls `performItemClick`. The journey test has its own copies of the same kind of thing: Bluetooth adapter and `FEATURE_BLUETOOTH_LE` setup, a `fix` that simulates GPS locations, and `runStartedServices`.

The cause is simply that `AppDriver` only knew activities and views. Anything the phone does (hardware features, tags, positions, services) ended up in whichever test needed it first. I want `AppDriver` to own all of that. A static `AppDriver.phone()` can switch on the hardware the app checks for: NFC, Bluetooth LE and the rest. `driver.card(card, waitMs)` can deliver the tag the way foreground dispatch does. `driver.tap(text)` can fall back to a list-item click when the found view sits in an `AdapterView` row. `follow()` can also run started services, using `ServiceController`s kept in a map, so the journey test no longer drains `nextStartedService` itself.

I could instead have moved `holdCard` and `tapRow` into a shared test-utility file as free functions. That would still leave the phone setup scattered. `AppDriver` is already what `AppRun` and every job test hold, so the phone's behaviour belongs next to tapping and waiting. `phone()` has to be static because the hardware must be on before `AppDriver().start(...)` launches the first activity. The first screen may check NFC support in `onCreate`.

There are edge cases to keep. The first card hold in the recharge test waits 500 ms, while the others rely on the default, so `card` needs the same default wait as `holdCard` had. Tapping by text must still work for plain buttons and dialog buttons like "Aceptar". Only views whose ancestor is a list should go through `performItemClick`, and the position must come from `getPositionForView`. `AdapterView` is the natural type to check, so spinners' lists work too. The delivery must still target `driver.activity`, the top of the stack, because `RecargaNFCActivity` reads the tag in `onNewIntent`. Turning on every feature at once in `phone()` could change paths in tests that never cared. The journey test already enabled Bluetooth, and the recharge tests enabled NFC, so probably nothing relied on those being off. Still, other callers need a look.

Beyond this file, I remove `holdCard` and `tapRow` from the recharge support file, leaving only the payment WebView shim and its imports. The journey test drops its location, Bluetooth and service helpers and its imports. Its position updates go through the driver's replacement for `fix`. The unused `PackageManager`, `NfcAdapter`, `RuntimeEnvironment` and `ShadowNfcAdapter` imports go from this test.

The existing assertions stay as the pin. First, the compatibility check shows "Teléfono compatible" after the first hold. Second, the read shows "10234567 1004" and "3 viajes". Third, tapping the "Bonobús 10 viajes" row opens `RecargaWebActivity` with block 9 starting "B10C". Finally, the unknown uid 01020304 is refused with "Tarjeta no reconocida." and nothing is saved. If these pass unchanged through the driver, the move kept the behaviour.